AppUtils and ThemeUtils are imported from many different packages across the codebase: app.live.odds, utils, common, util and app.text for AppUtils, and hc, app.theme, utils, theming and app.common.theme for ThemeUtils. Every file should use one canonical location for each helper, so that readers and tooling can find them reliably.

In this file, package app.garrobex imports AppUtils from app.live.odds and ThemeUtils from hc. Elsewhere the same helpers come from app.util, utils, common, util, app.text, app.theme, theming and app.common.theme. Several files already use app.util.AppUtils next to app.util.StringUtils, so app.util is the natural home for AppUtils. For ThemeUtils I am settling on a single theme package. This file only needs its two imports repointed. Nothing else here depends on the old package names, so call sites stay as they are, provided the members used keep their signatures. That still needs a look for any helper used here.

The same import swap has to happen in every other file that uses the scattered paths, in both Kotlin and Java. One of them also swaps ViewModelResolver for ViewModelProvider. I am not adding aliases at the old locations, because keeping them would preserve the split I am trying to remove. The real check is a full compile. After that, a search for any leftover hc.ThemeUtils or app.live.odds.AppUtils import should come back empty.